The sleep noise monitor screen in the early-warning module has no route, so other modules cannot open it by path. It also extends a base activity from a different package than the rest of the module. It should open at "/module_early_warning_ll/route/HpSleepMonitorActivity" and sit on the shared lib_base activity base.

Right now HpSleepMonitorActivity extends BaseMvvmActivity from com.dorvevo.common.base, while its utilities (AdUtils, BaseUtils, JtXXPermissions) already come from com.torvato.lib_base. The class has no ARouter annotation, so navigating to its path finds nothing. The fix is to switch the import to com.torvato.lib_base.activity.BaseMvvmActivity and put @Route on the class with the path "/module_early_warning_ll/route/HpSleepMonitorActivity". An explicit Intent would also open the screen, but only from callers that can see the class, and other modules reach screens by route. The generic signature with the binding and SleepFocusViewModel stays the same. SleepFocusViewModel now extends lib_base's BaseViewModel, which should match what the new base expects. I still need to check that the lib_base BaseMvvmActivity has the same hooks the activity overrides.

A Robolectric test should build the route with ARouter, take the Intent that was started, and open the activity from it. It should then tap the start button and check that a fed microphone level shows in the level text along with its description. Finally it should check that leaving the screen stops recording and that the back button finishes the activity.